Two bugs in the BLE scan screen. First, a nearby module whose name the phone hasn't read yet (a null device name) can break scan-result handling. It should simply be left out of the found list. Second, starting a scan with Bluetooth off wipes the found devices and reports the scan as started, even though no scan is running. A failed start should leave the list and scan state untouched, so the menu still offers Scan.

In BleScanCallback.a, the filter checks for a listener and compares bleDevice.c against minRssi. It then calls bleDevice.c().startsWith("GTP") with no null check, so a device that has no name yet throws instead of being skipped. I'll add a null check on c() before startsWith, which keeps the "GTP" prefix rule unchanged. An unnamed device is then dropped the same way a non-GTP device is. Its advertisement may carry a name, but filtering on that is a separate question.

b(isSuccess) ignores its argument. It always clears rssiFilter.devices and posts ScanState(1) on "BleScanState". The observer calls b(false) when Bluetooth isn't enabled, so a failed start looks like a started scan. I'll do the clear and the post only when isSuccess is true, rather than post some other state on failure, since I don't know yet what listeners would make of a new state. The comment in the observer that describes b(false) needs updating to match.

Tests should pin both behaviours down. An advertising GTP module with a null name must not appear in the list, and must not crash it. With Bluetooth disabled, pressing scan must leave the scan action visible and the stop action hidden.